The comments and naming around back handling on the article screen describe behaviour the code doesn't have. They say back leaves only from the last page, and that the refresh event resets the pager. The real behaviour is that back turns to the previous page and exits only from the first page, and each refresh turns to the next page. Misleading docs invite wrong fixes, so the wording should match what actually happens.

The back callback calls binding.articlePager.showPreviousPageIfPossible(). It falls back to viewModel.goBack() only when that returns false, which is probably on the first page. So back steps backward through pages and exits only from the start. The KDoc says the opposite: it talks about the pager reporting "no next page", and the field is named lastPageBackCallback. The comment on the refreshEvent observer is also wrong. It says each change resets the pager position, but the observer calls showNextPage().

This is a documentation and naming fix, not a behaviour change. I keep the logic as it is, rename the field to previousPageBackCallback, and point the backPressedCallback override at it. I rewrite both comments to say what the code actually does. The consent screen's onBackPressed uses the same showPreviousPageIfPossible pattern and carries the same stale wording, so its KDoc should be corrected the same way. If a test exists, it should pin down three things. Back on a middle page moves to the previous page without calling goBack. Back on the first page calls goBack. Each refresh event advances the pager by one page.